Reading a cross-reference stream as a trailer dictionary goes wrong on the Filter, DecodeParms and Root entries. A linearized PDF whose objects sit in object streams yields no catalog when we look for Root through the cross-reference stream, and page lookup through the first-page trailer's Prev fails as well. Page debug output for such files should show the Catalog and the Page. Linearized and object-stream PDFs are common, so this matters.

In XRefStreamDictionary, the Filter, DecodeParms and Root entries prime their value slots with generic nodeList entries before they hand off to a child state. Filter uses nodeList[2]. DecodeParms and Root both use nodeList[0], and the old comment even says that slot 0 is shared with Encrypt and Info, so the last entry parsed wins. As a result, whatever runs in the after-state or reads the slot sees a plain node placeholder instead of the handler the entry needs. I want each slot to hold the handler that matches the entry. Slot 2 gets transform.filterState, which is the same state the child runs under. Slot 0 gets decodeParmsDictionary when DecodeParms is read, so the dictionary is read as one dictionary, as in a stream dictionary. Slot 0 gets catalogHandler when Root is read, as the trailer dictionary does, and state 20 restores it. I won't add new slots or restructure the states. The state numbers (9, 11, 20) and the child codes (31, 32, 399) stay as they are, so the surrounding handlers keep matching.

This works together with changes elsewhere. LinkTransform primes its slot with xRefStreamDictionary. ObjectState lets the filter join an object's transform chain when the parent frame two levels up has generation 8. The xref-table handlers move to the ValueStateParser callbacks, and code 32 now resets parmsList. The tests should check that PDF_PAGEDEBUG on h03_linear_objstm.pdf produces a /Catalog, and that h01_linear.pdf produces a /Page.